The barcode document converters in the native wrapper are built on the old barcode scanner model classes (SEPADocument, SwissQRDocument, VCardDocument and the rest). The SDK now hands barcode results back as generic documents made of typed fields and child entries. The wrapper therefore no longer fits the SDK it wraps. The SEPA converter, along with its siblings, should take a generic document and still emit the same JSON the Flutter side already reads. That means the same "fields" list with the same type strings, values and ordering, and "UNKNOWN" for types nobody recognises.

Right now SEPADocument.toJson maps each SEPADocumentField through its own toJson into a map holding a type string and the raw value. The type string comes from an exhaustive when over SEPADocumentFieldType, which turns ServiceTag into "SERVICE_TAG", ReceiverIBAN into "RECEIVER_IBAN" and so on, with an else branch that gives "UNKNOWN". The SDK no longer supplies those model classes. What it gives instead is a GenericDocument whose fields are Field objects. Each field's type has a name, and its value is an optional object carrying text. So the converter has to read that shape and keep the JSON output the same.

The converter has to match on the type-name string now. There is no typed enum left to switch over, and SEPA fields are flat, so this document only needs its fields list and not children. I'll keep the existing name-to-string table word for word, so "ReceiverBIC" still becomes "RECEIVER_BIC", and send anything else to "UNKNOWN" as before. The comment that says unlisted enum constants still compile doesn't apply any more, so it becomes a note that unknown names fall through. A plain toJson extension on GenericDocument would clash across formats, because SwissQR, VCard, AAMVA and the others all receive the same type now. That's why each one gets a format-specific name such as toSepaJson, toSwissQrJson or toVCardJson. The central converter that dispatches on BarcodeDocumentFormat has to import those new names and call the right one.

Edge cases come mostly from nullability. A Field's value can be absent, so value?.text can be null, and the field map's type has to widen to Map<String, Any?>. Until now the output always held a value string. I still need to check whether the Dart side tolerates a null value. Empty documents should keep producing an empty list, and duplicate fields should stay separate entries in document order. A mismatch in type names, for example a different spelling of an IBAN field in the SDK, would quietly become "UNKNOWN" instead of failing the build. That's worth checking against the SDK's actual names.

Tests should build a GenericDocument containing each listed type name and check the exact output strings. They should also cover an unknown name mapping to "UNKNOWN", a field with no value producing a null value, the order being kept, duplicates being kept, and an empty document giving an empty fields list.